The counter that decides when the memory cache purges stale entries is named as if it counted only puts. The comment on maybeTrim says gets also advance it. The name should say what the counter actually tracks, so readers don't misjudge when purges happen.

MemoryCache keeps a private counter, putCount, and advances it in maybeTrim. When the post-increment finds the value at or above CLEANUP_INTERVAL, it calls purgeStale, which sets the counter back to zero. clear() also sets it to zero. The comment on maybeTrim says that either a get or a put triggers the purge. That means the counter tallies operations in general, and the name putCount points readers to the wrong cause. Someone tuning the interval or chasing a purge that looks early would look only at put paths. I still need to check which call sites actually reach maybeTrim.

I rename the field to operationCount at every place it is touched: the declaration, clear, maybeTrim and purgeStale. The comparison, the post-increment and both resets stay exactly as they are, so purge timing does not change. I could instead reword the comment to fit the old name, but the field name is the part people read first. The field is private, so nothing outside the class should need to change. A test only needs to confirm that purges still happen at the same point after a reset or a clear.